The device-binding flow has no test for the contact dialog on the first screen. Tapping the branch-locator control opens a dialog, and its call option should start the phone dialer with the bank's call-centre number already filled in. A wrong number or wrong intent action could break this without anyone noticing. I want a test that holds the dial behaviour in place once the terms are accepted.

The existing tests in this class drive LoginActivityNew through startBinding, and they check screens such as the privacy-policy WebView and the home button finishing the page. None of them opens the contact dialog from R.id.branchlocator. I'll write a Robolectric test that marks the terms as accepted through PreferenceHelper.putString2 with SessionActivity.termsAcceptedKey, so the terms step is skipped. Then it starts binding and waits with TestBank.await until the latest dialog is no longer showing. That is probably a progress dialog raised on start. If I skip the wait, ShadowDialog.getLatestDialog could return that dialog and not the contact one.

After clicking branchlocator, I take the newest dialog from ShadowDialog, not from ShadowAlertDialog, because the contact dialog may be a plain Dialog with a custom layout. That is why I need the Dialog and ShadowDialog imports. I click R.id.mLinearCall and read the activity's next started intent. The test should pin down two things: the action is Intent.ACTION_DIAL, not a direct call, and the data string is exactly "tel:+254700100200". No production code has to change for this.